When a technician saves an intervention form, or transforms a demand into a report, the header can be written while its lines or attached documents are refused by the server. The failure then probably goes unnoticed: the form closes, the running time counter is closed, and a transformation is recorded as if complete. The user should instead see the SQL error, the form should stay open with its unsaved documents still marked as modified, the counter should stay running, and no half-finished transformation should be recorded.

The save of FEN_FicheIntervention and the "Transformer en Rapport" action write several things in turn: the demand itself, its lines in ext_intervention_ligne, its documents in ext_documents, the counter rows in ext_intervention_compteur and, for a transformation, the next id in ext_intervention_code. As I understand the current flow, an error from the line or document writes is probably not checked before the form goes on to close the counter and shut the window. The user then believes the work is saved while part of it is lost.

The fix is to check the result of each line and document write. On failure, the save shows the "Erreur SQL :" message and stops before anything that assumes success. I prefer stopping before those steps to undoing them afterwards, because reopening a counter or clearing a code column later is more fragile. The code has to keep the form open and leave vWD__bModifDocument set, so a later save tries the documents again. It must not close the counter row. For a transformation it must not fill idintervention_demande_r in the code row. The signature window also needs the same kind of care when its file can't be written, and that probably belongs in the same work.

The test makes the server refuse writes by renaming a table, then restores it between cases. It answers the save prompt with repondre(1). In each case it checks three things: the dialogue text starts with "Erreur SQL :", FEN_FicheIntervention is still in fenetres, and exactly one counter row for demand 1 still has no date_fin. In the documents case it first draws a signature and saves it, so there is a document pending, and then checks that the modified flag stays true. In the transformation case it checks that the code row still reads "1|", meaning only the B column is set.